On Android 8.0 and later, the home screen shows "IMIE:unknown" and reports its BSP, app and MCU versions under that same wrong serial, so the server can't tell which device it is. The upgrade prompt is also backwards: a forced update can be dismissed, while an optional one can't. Both should use the real serial, and only optional updates should be dismissible.

HomeActivity reads Build.SERIAL directly in two places. One is the updateDevice call made at startup, and the other is the "IMIE:" label in showDeviceModelInfo. From Android 8.0 that field reads "unknown", so both the label and the version report carry a useless identifier. The same raw read is spread across AccountActivity, RegisterActivity, DeviceInfoDialog and another HomeActivity. I'd rather route every caller through one DeviceUtil method that uses Build.SERIAL below O and Build.getSerial() from O on, instead of repeating an SDK check at each call site. Build.getSerial() needs READ_PHONE_STATE. The splash is meant to obtain that grant, but I still need to confirm it really is granted before HomeActivity runs. I should also check whether the Build import is still used here once these reads move.

The update dialog passes appEntity.getIsForce() == 1 to both cancelable and canceledOnTouchOutside. That inverts the intent, so I'll use != 1 instead. A forced upgrade then can't be backed out of or tapped away, and an optional one can. Tests should check two things. First, on O and later the label and the reported serial match Build.getSerial(). Second, back or an outside tap closes the prompt only when isForce isn't 1.